The showcase adapter keeps its list of items under two names: a private `rows` list and a public read-only `items` view of the same list. This indirection adds noise for no real benefit, and similar duplicate names are being removed across the codebase. The adapter should hold its items under the single name `items`, and behave exactly as it does now.

Right now `ShowcaseAdapter` stores its data in a private `ArrayList` called `rows`. It exposes the same list as `items`, typed as `List` through a getter. `addItem`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` all work on `rows`. `addItem` replaces the row with the same `order` and notifies a change; otherwise it inserts before the first row with a greater `order`, or at the end, and notifies an insertion. After either path it calls `action()`. Using one name for one list matches the other cleanups under way, such as the alias methods dropped from `MarkupBottomSheet` and the backing fields folded away in `MyInformationViewModel`.

I will make `items` the `ArrayList` itself and point every use at it, leaving the ordering and notification logic as it is. The catch is that `items` becomes publicly mutable. Any caller that adds or removes entries directly skips the notify calls, skips `action()`, and breaks the `order` sort. So I still need to check how the existing callers use `items`. A test should confirm that `addItem` still keeps items sorted by `order`, replaces an item with an equal `order` in place, and keeps `getItemCount` equal to `items.size`.